When changing an engagement's amount, the new amount is saved first and further processing follows. If that later step fails, the user sees an error, but the new amount stays stored anyway. A failed update should leave the engagement's amount as it was.

In `mettreAJourMontant` I set the new montant on `currentEngagement` and call `ec.saveChanges()`. Then I build a `parametres` dictionary with the engagement and the user, probably for a server-side procedure call. The catch block only calls `ec.revert()` before showing the error dialog. That drops pending edits, but once `saveChanges` has succeeded nothing is pending. So a failure in the later step leaves the new amount in the database, and the engagement no longer matches its follow-up processing.

I can't fold everything into one transaction from here, so I'll compensate instead. I capture `currentEngagement.montant()` before changing it and set a flag once the save succeeds. In the catch, after the revert, I restore the old amount only if that flag is set, and save again. If the first save itself failed, the revert is enough and no restore is needed. The restore is wrapped in its own try/catch that reverts on failure. That way the original error still reaches the error dialog, and `NSApp.refreshAllObjects()` still runs afterward.

A test should force a failure after a successful save and check that the stored amount equals the old value. It should also check that a failure during the first save triggers no second save.